The recent calls list breaks on newer call log entries. A blocked call (type 6) or a call answered on another device (type 7) has no matching icon, because the icon table only covers types 1 to 5. A call from a private caller has an empty number, and the row's colour is picked from the last character of that number. Both kinds of entry should appear in the list with a sensible icon and colour instead of failing.

In RecentCallAdapter, mCallTypeImages is indexed by call type minus one and has five entries, so type 6 or 7 reads past the end of the array. The row colour comes from mCallInfo.number.charAt(length-1) % 6, and for a private caller whose number is empty that charAt fails. I am widening the array so that 6 (blocked) uses reject_icon, like types 4 and 5, and 7 (answered elsewhere) uses incoming_icon, since that call was received. I am fixing the table rather than adding a bounds check that falls back to a default icon, because these are real, known types and each deserves a meaningful icon. The doc comment should now give the valid range as 1 to 7. For the empty number I use TextUtils.isEmpty and substitute '0', which keeps a private caller's colour stable. That also covers a null number, although the Log.d call just before still passes the number directly and probably deserves a look. While in this code I also recycle the TypedArray once the colour is read.

CallInfoActivity uses the same array and colour logic, so it needs the same two fixes. Its dial intent should build the URI with Uri.fromParts so that an empty number is handled properly. A test should add a type 6 call with an empty number, build the row, and check that it shows reject_icon.